Failing a level currently unlocks the next one. On the failed screen, any touch increments the stored level counter of the active mode (moves, time or normal) when the failed level equals it. Players can skip levels just by losing. Failing should unlock nothing new.

In GameFailed.onTouchUp, before the button hit-test runs, each mode compares its level number with the stored counter for that mode. The pairs are levelno1 with gamelevel1 in moves mode, levelno2 with gamelevel2 in time mode, and levelno with gameLevel otherwise. When the two are equal, the counter is incremented. Failing the highest unlocked level therefore raises the counter past it, and the same happens on any stray touch-up that misses the button.

I'll change each equality check to a strict greater-than. Then the counter only moves up while it is below the failed level, so it can at most catch up to a level the player actually reached and never goes beyond it. The increments stay where they are, ahead of the button check. Removing the block entirely would also lose that catch-up, and I'd rather keep it. A test should fail a level from the first level in moves mode, tap the menu button, and assert that gamelevel1 is still 1.